The progress manager can crash in two ways. If it is built with the one-argument constructor, hiding the overlay fails because there is no applet stub. If done() is called twice, the queued frame teardown can run after the frame is already gone. Both paths should finish quietly.

Today hideOverlay checks only needToHideOverlay and then goes into a try block that uses the stub, probably to read deployJavaAppletID from it. The two-argument constructor casts stubObject straight into stub, and the existing comment there says the stub is null when the one-argument constructor is used. So the overlay path dereferences null. With no stub there is no applet ID and no overlay to hide, so I add stub != null to the guard rather than building a fake stub or catching the exception. I also reword the constructor comment to match.

In done(), the frame is checked as non-null and visible, and then teardown is handed to EventQueue.invokeLater. A second done() can pass the same check before the first Runnable runs. The first Runnable disposes the frame, and the code comment says it then clears the field, so the later Runnable would call setVisible on null. I re-check frame inside run() and return early if it is null. Tests should cover the one-argument constructor followed by hideOverlay, and two back-to-back done() calls before the event queue drains.